The task-state checks in the trial task detail adapter compare `getState()` against bare numbers 0 and 1. Nothing says which task state each number stands for, and the same literals are repeated across several task screens. The state checks should be written in terms of the task states they mean. Every click and styling result must stay exactly as it is today.

In TrialTaskDetailAdapter, the click handler shows "任务进行中，请完成任务" when the state is 0 and signUpState is not 0. It forwards the click to the button's grandparent for any state other than 1. The bind code gives the active ppx_bg_coupon_btn background to states 0 and 1 and the disabled background to everything else. The numbers only make sense if you already know that 0 means the task is unfinished and 1 means the reward can be claimed. MakeMoneyTaskListAdapter, MakeMoneyTaskListActivity, TrialTaskDetailActivity and UserReturnTaskListActivity repeat the same literals, so a change to the codes would have to be hunted down everywhere.

I'll refer to MakeMoneyTaskInfo.STATE_UN_FINISH and STATE_CAN_GET in place of 0 and 1. The constants belong on MakeMoneyTaskInfo because that is the class that exposes getState(). An enum would force a mapping layer over the integer the server sends, so I'm not using one. Comparisons keep their direction: `== 0` becomes `== STATE_UN_FINISH` and `!= 1` becomes `!= STATE_CAN_GET`. The sign-up toast branch keeps its literal, since signUpState is a different field. The comments here still describe the states as "0 and 1". The constants must equal 0 and 1, so a test should check those values. It should also check that the button background and click forwarding are the same for states 0, 1 and some other value.